The bus ticket purchase screen still handles its server calls as if each response were the bare payload. These calls load the stations for a departure time, create an order, start payment and check the order result. The server wraps every response in the app's common envelope, and the shared callback expects that envelope. So these bus calls are out of step with the rest of the app. Purchase, payment and result handling should go through the same envelope handling as the other screens. Then success data reaches the screen correctly, and server-side failures are reported the same way everywhere.

In the purchase activity, four requests declare their Retrofit call as the bare payload type: `Call<BusLineTimeBean>` for the station list by line time, `Call<String>` for order creation, `Call<BusOrderPayBean>` for payment and `Call<BusOrderResultBean>` for the order query. Each is enqueued with a `RetrofitCallBack` typed on that same payload, whose `onSuccess` receives the data directly. The rest of the HTTP layer is moving to `BaseCallModel<T>` as the wire type. `RetrofitCallBack<T>` is probably the piece that unwraps the envelope, checks its status and hands only the inner data to `onSuccess`. With the bus endpoints now returning the wrapped type from `ApiRequest.getApi()`, these local declarations no longer match what the API hands back.

I want the declared call types to become `Call<BaseCallModel<...>>` around the same payloads. I also want to leave each `RetrofitCallBack<T>` and its `onSuccess` body untouched, so the screen logic stays as it is and only the transport type changes. One alternative is to keep bare types at the call sites and add a separate unwrapping step. I reject that because it would duplicate what the shared callback probably already does, and the bus calls would drift from every other request again. Another alternative is to let Java infer the type by not naming it. The explicit declaration style is what the file uses throughout, so I keep it and just import `BaseCallModel`.

Order creation is the case I watch most. Its payload is a plain `String`, presumably the order number that the pay step reads next. Under the envelope, that string has to come from the data field and not from the raw body. Gson probably handles this as long as the interface declares `BaseCallModel<String>`, but it still needs a look. I also need to check how `RetrofitCallBack` behaves when the envelope signals failure, or when the data is null. The station and query handlers use the data right away, so that case matters for them.

This goes together with the matching `ApiRequest` method signatures. `MyBusOrderActivity`'s pay-info list also needs the same wrapping, around `PageResponse<BusPayInfoBean>`. Any other callers of these bus endpoints still need a look. A test should parse a sample enveloped response for each endpoint and confirm that `onSuccess` gets the inner object, including the bare string for order creation. It should also confirm that a failure status in the envelope never reaches `onSuccess`.